The banner setup and image sizing in QuestionAdapter use throwaway local variables that make simple steps read as more complex than they are. This matches clutter in many fragments across the app. The code should read directly, with behaviour unchanged: the same ad unit ids and image dimensions.

In the header binding, QuestionAdapter calls admobAdUnitIds.setAdUnitInformation for campaign 153. It then copies getAddUnitId into addUnitValue, used only once to set the banner's unit id. The ordering matters: setAdUnitInformation must run before getAddUnitId is read. Passing the getter result straight into setAdUnitId keeps that order. The same inlining goes into every fragment that follows this pattern, including ChapterFragment, RecyclerViewHeader, both AudioFragments and the PagerItemFragments. This keeps the pattern uniform.

The image sizing has the same problem. It computes maxHeightFactor and assigns it to screenWidth, then builds reduceScreenHeight as a double and casts that to screenHeight. I collapse this into two statements. screenWidth becomes the truncated product of screenWidth and increaseScreenWidthPer. screenHeight is then the int cast of the new screenWidth times 0.5. Because the height is still taken from the already-truncated width, the dimensions come out identical. A test should check the FrameLayout.LayoutParams width and height for the 0.9 factor branch and for at least one other width, and confirm the banner receives the same unit id as before.